Request codes for activity results are written as bare numbers scattered across screens. In the red-packet ("hongbao") screen, the picker is launched with 300 in two places and checked against 300 in onActivityResult. Other screens do the same with 400, 500 and 1. These literals are easy to mistype or reuse by accident. I want each request code named once and shared, so the launch site and the result check cannot drift apart.

Right now HongBaoMofaActivity starts PickHongBaoActivity with startActivityForResult(intent, 300) from two click listeners. One is guarded by leftTimes > 0 and the other sits in an else branch. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 300. The comments even warn that the code "must match the check in onActivityResult", which means the coupling lives only in a comment. If someone edits one literal and not the others, the picked coupon is silently ignored: no isSelectedHongBao, no couponId, no price shown.

I'll use a shared constant, Constants.RQC_PICK_HONGBAO, for all three places rather than a private field in this activity. The same cleanup is going on elsewhere: BookStepThreeFragment moves to Constants.RQC_PICK_DATE and RQC_PICK_VALET_POINT, and the browser screen moves to EWebView.FILECHOOSER_RESULTCODE. A central table also makes collisions between screens easier to spot. The value should stay 300 so behaviour doesn't change. I still need to check that the constant is actually defined in Constants with that value and doesn't clash with the other codes there. I'll also update the comments to name the constant. A test should confirm that picking a hongbao still sets couponId and the price text, and that results carrying a different request code are ignored.